The withdrawal detail screen fires its transaction-detail request and never ties it to the screen's lifecycle. If the user leaves before the response arrives, the callbacks still run against a closed activity. The request should be dropped when the screen goes away.

In the withdrawal detail activity, the transactDetail call runs on Schedulers.io() and is observed on the main thread. Both the success and the error Action1 then touch views; the error path calls loadError with moneyTv. The Subscription returned by subscribe is thrown away, so nothing stops it when the activity finishes. The late callbacks can update a dead UI and keep the activity reachable until the network call completes.

The activity extends SwipeRefreshBaseActivity, which probably already provides addSubscription and a composite subscription that is unsubscribed on destroy. That is worth confirming. Wrapping the whole chain in addSubscription reuses that mechanism instead of keeping a field and unsubscribing by hand in onDestroy. Only the call site and its closing parenthesis need to change. A test should finish the activity while a delayed response is pending, then check that neither callback runs and that loadError is never called.